The "my room dress" screen (MyCalroTraActivity) has fallen out of step with the code it depends on and no longer compiles. It still uses the old generated binding class for its layout. It still calls the preview screen's old Companion intent factory, the empty view's old hide call, and the view model's old load method and LiveData getters, and those have since been renamed. The screen should build again and behave exactly as before. It lists the user's dress items, opens the preview on a tap, and reloads after a dress-up or a change event. This is one file in a wider rename sweep.

Today the activity is typed on ActivityMyRoomDressBinding and inflates it in createBinding. It builds the preview intent through MyCalroTraPreviewActivity.Companion.createIntent and hides the empty view with hideEmpty. On the view model it calls loadCalroTra and observes getCalroTraList and getError. The rest of the project around it has moved on. The binding for this screen is now MyCalroTraBinding in app.binding, and the collaborators expose new names. So the file is pointing at members that are probably gone, and the fix is to follow those names.

I take the new names as they stand and do not add shims or aliases on the other side. The view model now offers loadMyCalroTraData, and CalroTraMallActivity already calls that in place of its old fetchData. Its list and error streams are getPackageList and getPackageError. The preview activity exposes a static getStartIntent, and the empty view has a plain hide. The other files in this sweep simply adopt the renamed members too, such as wearTheRoomSuit, getPackage and setRightMenu. Keeping old names alive would only split the API, and this screen is just one caller among several.

Behaviour must stay the same. loadData still shows the LoadingDialog before it triggers the load. onCalroTraList and onLoadError are still what dismiss it, so I must wire the renamed getters to those same two callbacks. Otherwise the dialog could stay up forever. showContent still shows recycleView and hides emptyView. That relies on the new binding keeping the recycleView and emptyView ids, which I need to check in the layout. I also need to confirm that getStartIntent takes a context and a PackageInfoBean and returns an Intent for previewActivityLauncher.

For testing, the project compiling is the main signal. Beyond that, I want to check that opening the screen shows the loading dialog and clears it on both success and error. An empty list should show the empty view and a non-empty one the grid. Tapping an item should open the preview with the right package, and coming back after a successful dress-up should reload the list.